The NotEnoughMoney message in the pay command builds the shortfall with an extra, needless pair of parentheses around the parsed amount. That makes it harder to read. Tidy the expression so the reported required amount is plainly the requested amount minus the payer's balance, with behaviour unchanged.

When the payer cannot cover the amount, the pay command replaces %RequiredMoney% in the configured NotEnoughMoney message. The value is String.valueOf applied to Integer.valueOf(args[1]) minus new Money().getMoney(p). The Integer.valueOf call sits inside its own redundant parentheses. Precedence already makes the unboxed value the left operand of the subtraction, so the grouping adds nothing. Per the comment, paying 150 with a balance of 100 reports 50, and that stays true once I drop the inner parentheses. I am not moving the parsing into a local variable because the change is only meant to simplify the expression, in line with similar cleanups elsewhere. Examples are CFG's getters returning directly and registerEvents calling Bukkit.getPluginManager() inline.

Because the result must not change, a test would check that the placeholder for a request of 150 with a balance of 100 still reads 50. Non-numeric args[1] behaves as before: Integer.valueOf still runs on it, so that path needs no new handling here.